Click-guard and null-check helpers are spread across several differently named utility classes (`Intrinsics.preventDoubleClick`, `CommonUtils`, `Checks`, `Intrinsics.L`, `debounceClick`). The same job goes by different names, so the code is hard to follow. Click guarding should come from one shared view-helper class, and null checks should come from the standard Kotlin intrinsics, used the same way in every screen.

In `KeywordAdapter` the click handler imports `intrinsics.Intrinsics` and uses it for two jobs. It runs the parameter and expression null checks, and it also calls `preventDoubleClick(view)` before it reads the stored `onItemClickListener`. That puts a UI concern inside a class that should only check values. Other screens do the same thing through `CommonUtils`, `Checks`, `Extensions` or a method named `L`. I want one home for the brief disable-on-click, `ViewHelpers.disableBriefly`. The null checks go back to `kotlin.jvm.internal.Intrinsics`, which keeps the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls with the same names. Only the import changes for those calls.

Keeping a thin wrapper in each old class would add more indirection. Replacing the call sites directly is cleaner. The handler still reads the position at click time, so that behaviour stays the same. Every other adapter, dialog and fragment that uses the old helpers needs the same swap. I should check that none of them still point at the old classes. A test should pin down that a click still reaches the listener once and that a rapid second tap is suppressed.